FreeCardLibrary and many sibling model classes declare their childSerializers tables with the unclear type uk.h_2, not the standard kotlin.Lazy. These slots hold lazily built child serializers, and callers expect a plain Lazy. They should be typed as standard Lazy values across all affected models.

In FreeCardLibrary, the static block fills childSerializers with three uk.a_2.c(PUBLICATION, ChatLazyFactory(n)) entries and a null at index 3, because trashCount is an int and has no child serializer. The array type is uk.h_2, which is unclear. The other models work the same way, and the HandoffCompleteSessionRequest comment says the serializer reads its entry through getValue(). So these slots are probably Lazy values, and the declared element type should match what uk.a_2.c returns and what the serializers read. I will retype the field and the array creation to kotlin.Lazy[].

Slot contents, order and nulls stay exactly as they are. Only the static type changes. Before I switch, I need to check that uk.a_2.c's declared return type can be assigned to kotlin.Lazy. I also need to check every serializer that indexes these arrays, so none of them still casts to or expects uk.h_2. The change repeats across each model with a childSerializers or $childSerializers table. A test should confirm two things: that the project compiles, and that round-tripping FreeCardLibrary still gives correct items, folders and the third list, with index 3 untouched.